On a post's detail screen in the campus circle, and on a headline's detail screen, tapping the like button draws a second heart over the first. The icon should show once, matching the current liked or unliked state.

In TrendsDataParActivity, the like click handler flips Is_like between "1" and "2", calls setImageResource on imgTrendsLike with ico_per_like or ico_per_like_pre and posts the EventBus message. The starting icon is probably set as the view's background, from the layout or the initial binding. So the toggle puts a src drawable on top of a background that still holds the old state, and two hearts show. HeadlinesParActivity has the same handler on imgHeadlinesLike.

I could move the starting state to src instead. But that means finding every place that sets it, so I'll stay with the background and use setBackgroundResource in both handlers. That way each tap replaces the icon rather than adding a layer. Values other than "1" and "2" still leave the view alone, and the EventBus posts and like request stay as they are.

Tests should check that after a like, and after a like then an unlike on a headline, the ImageView's getDrawable() is null. That proves the icon lives only in the background.